In the image picker, the click handler that confirms a selection uses meaningless local names like arraylist and arraylist1. That makes it hard to tell the selected items from the paths returned to the caller. Give these locals descriptive names without changing behaviour.

Today onClick in ConfirmSelectionClickListener asks activity.adapter for the selected items and walks them by index. It copies each PictureInfo path that is not in activity.notDeletedPaths into a second list. It then puts that list on the result Intent under "all_path", sets RESULT_OK and finishes the activity. With arraylist and arraylist1 as the names, a reader has to trace the loop to see which list is the input and which is the output. I'll rename them selectedItems and paths. This is a pure rename: no new helper, no generics and no change to the extra key or the filter condition, so the returned data stays identical.

The same unclear names appear in ImagePreviewClickListener, LoadImagesThread and the UpdateImageListRunnable constructor. I'll rename those in the same way so the picker code uses one vocabulary. No new tests are strictly needed. An existing check that confirming returns "all_path" with the selected paths, minus any in notDeletedPaths, should still pass unchanged.